The typing notifier pulls MessageSender from an old package and uses text-change classes with unclear names (a2, l2) for its listener. Other chat code is moving to the shared IM API package. This file should compile against that package too and read clearly, while throttling typing notices exactly as before.

TypingNotifier.bindTypingListener currently builds its observable with a2.a(editText).b() and feeds it through throttleLast(4, TimeUnit.SECONDS) into TypingConsumer, which implements Consumer<l2>. The names a2 and l2 are unclear, but their use is clear. They stand for an after-text-change event stream that skips its initial value. RxBinding2 gives exactly that through RxTextView.afterTextChangeEvents(...).skipInitialValue(), with TextViewAfterTextChangeEvent as the event type. I'll use those so the intent is readable. The consumer ignores the event payload and only calls sendInputStatus(sessionId), so changing the generic type changes nothing in behaviour. Skipping the initial value still matters, because otherwise opening a chat would send a typing notice before the user types anything.

MessageSender also has to come from com.drarezo.im.api.manager, matching the other chat files that are switching to that package. I still need to check that sendInputStatus's use of MessageSender fits the API in the new package. I also need to confirm that RxBinding2 is on the module's classpath. A test should show that binding an EditText does not emit straight away, and that a burst of edits inside one 4-second window gives a single input notice.